The signer tests each repeat the same setup: a temporary folder rule, an @After that clears the paid time stamp subscription, and a helper that writes invoices. This makes them noisy, and a new test can easily forget to clear the subscription. The tests should share this setup from one place.

Today SignedDelegadaApplicationTest declares its own TemporaryFolder rule named tmp. It has an @After unpaid() that calls PaidSubscription.clear(). It has a private invoices(String...) helper that forwards to ProgramRunner.invoices with tmp.newFolder("facturas"). DelegateSignerTest carries the same three pieces. ProgramRunner already holds the static run and invoices helpers and is the class these tests lean on. So I am making ProgramRunner the base of such a test, holding the rule, the @After and the invoices helper. SignedDelegadaApplicationTest then only needs to extend it. A JUnit rule or a small helper object is another option, but inheritance keeps the tests' existing calls to tmp and invoices(...) working without edits.

Once the rule, @After and helper are gone, the After, Rule and TemporaryFolder imports are unused and go too. The test bodies still refer to tmp and invoices, so the inherited members must keep those names. The inherited invoices must still create a "facturas" folder, and tmp must stay public for @Rule. The existing assertions, such as exit status 2 with an unpaid licence, should still pass unchanged.